LoginViewModelFactory refers to its base interface and provider type through unclear short names, h.c.e_2 and j.a.a, instead of the real dependency-injection types. The class is hard to read and does not fit how other factories in the module name their Dagger types. It should use the proper library types so it reads clearly and stays consistent.

Right now LoginViewModelFactory implements h.c.e_2<LoginViewModel> and takes a j.a.a<AccessRepository> in its constructor, its field and its static create method. Given how the class is used, these names almost certainly mean Dagger's Factory and javax.inject's Provider. Nobody can tell that from the code, and the mismatch makes the factory harder to wire up and to review. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The creation logic does not change. The related welcome-package factory also switches to dagger.internal.Factory, so both end up on the same types.

The get() body is outside what I'm editing. I should still check that it calls accessRepositoryProvider.get() and builds a LoginViewModel in a way that compiles against Provider. I also need to look for callers that pass the old provider type into create(), since they will probably need updating. A small test should check that create() with a stub Provider returns a factory whose get() produces a fresh LoginViewModel on each call.